The dial download step still depends on the foundation cloud download state and image downloader, and the app's cloud code is moving to its own download helpers. The dial downloader has to use the app-side download instead, and keep its behaviour: anything other than a successful byte result ends as a failure showing the unknown_error message.

Right now the downloader keeps the last seen DownloadState in destination, starting at Loading(0), and builds a callbackFlow around ImageDownloader.fetch(dialUrl). An exception turns destination into DownloadState.Error(context). After collection, anything that is not DownloadState.Success sets DialUiState.Failed with R.string.unknown_error. Other cloud callers are moving off the foundation types in the same pass. The uploader probably now emits a fraction that becomes DialUiState.InProgress, and the detail view model reads dialRepository.dialCollectionFlow. So this file should stop importing DownloadState and ImageDownloader and use the app.cloud download function and its result values.

I could add a local sealed wrapper that mirrors DownloadState, but that only duplicates the app.cloud results. I'll make destination an Any that starts at 0. An exception in the flow sets an empty result, and the success check tests for the bytes result type. The unknown_error path stays the same. A test should check that a thrown exception leads to Failed with unknown_error, and that only a bytes result gets past the check. The callback body and any send or close handling in it still need a careful look.